Layout code in the brand mall list, and in several other screens and dialogs, sizes views with bare numbers such as -1 and -2. Readers must know that these mean match-parent and wrap-content. The sizes should say what they mean, and layout behaviour should not change.

In BrandMallListImpl, every brand button gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is DensityUtils.dp(40.0f), with an 8dp end margin. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button already wraps its content, but a reader cannot tell that without knowing the constant. I want to write the named constant instead. It compiles to the same int, so measurement does not change. The file does not yet import ViewGroup, so I need to add android.view.ViewGroup beside the other android.view imports.

The same cleanup runs through other files, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in LayoutParams constructors and Window.setLayout calls. I leave real pixel or dp values alone, such as the 1px divider height and the dp-based heights. No behaviour changes, so there is little to test beyond a compile and a quick visual check that the button row still lays out the same.